The video properties dialog shows the frame rate as a whole number, so a 29.97 fps clip reads as "29" and a 23.976 fps clip reads as "23". That is misleading. The dialog should show the actual frame rate, including its fractional part.

In MediaInfoContent, the frame-rate row is built from String.valueOf((int) video.frameRate). The int cast truncates, so 29.97 becomes "29". It does not round, which means even the whole-number part can be off by one from what the user expects. The resolution and bitrate rows next to it are fine. Resolution joins width and height with " x ", and the bitrate row goes through Formats.formatBitrate, which returns null for 0 or less so that no row appears.

The smallest fix is to drop the cast and pass video.frameRate straight to String.valueOf. I could instead format it the way formatBitrate does, with String.format and Locale.ROOT. For now I keep the plain valueOf. The catch is that an integral rate will probably show as "30.0" and not "30", assuming frameRate is a float or double. Binary representation may also produce long tails for some values. A test should check that 29.97 shows as "29.97", and it should record exactly what a whole-number rate such as 30 displays, so the trailing ".0" is a deliberate, visible choice.